The discount-expiry dialog, like several other dialogs in the app, is built on dialog types and helpers whose names are unclear. Examples are `uq1`, `DefaultDialogBehavior`, a bare `c(...)` corner call, and extension helpers imported from `shared`. That makes the code hard to read and maintain. It should use the Material Dialogs library's own API directly, and its behaviour should not change: a custom layout, a 32px corner radius, a lifecycle tied to the fragment, and both buttons only dismissing.

Right now `DiscountExpireDialog.createDialog` builds a `uq1` with `DefaultDialogBehavior`. It inflates `dialog_discount_expire` through a `customView` helper from `shared` and rounds the corners with `c(null, R.dimen.dim_32px)`. It binds the lifecycle with `shared.lifecycleOwner`, shows the dialog, and keeps the instance in `materialDialog` so `initView` can read the custom view. None of these names say what they do. I am switching to `MaterialDialog` with `ModalDialog` and calling `cornerRadius` by name. I am also importing `customView`, `getCustomView` and `lifecycleOwner` from their `com.afollestad.materialdialogs` packages. The customView arguments stay the same, and the field type becomes `MaterialDialog`.

The same migration applies to `LoadingDialog`, `VerifySubsDialog`, `DailyBonusDialog` and `ColoringExitDialog`. There, `j` becomes `view`, `a(false)` becomes `cancelable(false)`, and the static `ea0`/`xk1` calls become extension calls. `shared.ViewClickBinder` stays as it is. I still need to check that every remaining reference to `uq1` or the shared helpers is gone. A test should confirm that the dialog shows the custom layout, that `initView` finds its views, and that both buttons dismiss it.